The invoice flow (proces_faktur) has data choosers, such as the VAT code chooser, that must offer rows from the IFS ERP. The SQL of each is stored by name in pm_datachooser_queries with named parameters like :symbol_spolki, and runs on the java:comp/env/IFSResource connection. The flow's shared helpers cover only form amounts, dates, table columns and variable names, so these choosers cannot run a stored IFS query, filter it, page it or report a total. Virtual-table choosers likewise lack a common way to turn records into rows and show users' real names. These choosers need that support to work.

Today ClientUtils only knows the invoice forms: it parses amounts and dates, reads variable-set columns whose variables hold one ';'-joined cell per row, and reports per-row errors with the variable names. Nothing in it reaches IFS or the virtual tables, so every data chooser of the flow would need its own JDBC, filtering and paging code. I want one shared path for that, and a small ClientQueryParam carrying a parameter's name and value.

The query text comes from pm_datachooser_queries through the SQLFinder from FinderFactory. If no row matches, I throw IllegalArgumentException("Brak zapytania: " + name) rather than returning null, so a missing setup shows up plainly. The stored SQL uses :name parameters, but the connection from IntegrationIFS.getConnection is plain JDBC. I rewrite each occurrence to ? and bind values in order of appearance, so a name used twice binds twice. The pattern must not match "::" or a colon right after a word character, hence the lookbehind (?<![:\w]). An unknown name binds null. A null connection raises IllegalStateException, and I always disconnect in finally.

Columns map by position: the i-th column of the result goes under the i-th mapping, and a null becomes "". I could inject the filter and row limits into the SQL, but that would mean parsing or wrapping arbitrary stored queries in dialect-specific paging. So I filter in memory instead: a row stays if any of its first filterColumns mapped values contains the trimmed filter, ignoring case. A blank filter keeps every row. The page is a copy of the subList bounded by Math.min on both ends, so a startItem past the end gives an empty list. The total goes under "count" in the first row of the page, so an empty page carries none. When countParams is the same list as params, I reuse the filtered size. Otherwise I run the query again with the count parameters. Two shorter overloads default filterColumns to 1, and one of them passes params as countParams.

For code A rows, joinColumnCharacteristic gathers kod_b through kod_j from their kod_X_wymagany values into one JSONObject under charakterystyka_kolumn, using "" where a value is absent. For virtual tables, checkIfVTableAndVColumnsExists asks VTable.exists and VColumn.exists. mapVTableRecordsToDataChooserResults keeps records whose value in one of the filter columns contains the filter, and puts vColumns[i] under dcMappings[i]. addRealNamesToDCResults looks up UsersManagement.getAllUserIdRealNamePairs(false) once. It writes the real name under the paired name column, falls back to the login when the user is unknown, and writes "" when there is no login.

Outside this file, the choosers themselves still need writing; the test uses com.talrarex.util.extension.procesfaktur.datachoosers.VatCode. That chooser probably turns the decimal comma of the rate into a point, since the test expects "23.00" from "23,00" and nothing here does that conversion. The imports grow: java.sql, regex, collections, JSONObject, SQLBuilder, SQLFinder, FinderFactory, IntegrationIFS, UsersManagement and the virtual-table classes.

The test should bind java:comp/env/IFSResource to an in-memory H2 database in Oracle mode. It should store a 'PF - Kod podatku VAT' query filtered by :symbol_spolki, with VAT rows for two companies. Then it calls the chooser with the filter "vat2" and company "05". That pins down parameter binding, the case-insensitive filter on the first column (VAT23 stays, VAT8 and the other company's row go), the mapping, and the size being 1.